Several activities name their private message handler fields with bare numbered names such as handler11, handler20 or handler24. These names say nothing about what the handler does and are easy to confuse with the handler inherited from SuperActivity. Each field should get a name that describes its purpose, with no change in behaviour.

In this activity the field handler11 holds a MyAuthInfoHandler, which keeps a weak reference to the activity. When ResponseParser.parseProfile reports success, the response path sends it message 0. Failures go through the inherited handler instead. The number 11 carries no meaning. Next to the inherited handler field, a reader can easily mix up which path a message takes. Renaming the field to authInfoHandler follows the nested class name, and I plan the same pattern for the other activities (addLineHandler, imageCodeHandler, bindHandler and so on). I prefer this to renaming the classes or merging them into the base handler, because that would change how messages are routed.

This is a pure rename. Every reference in the file must be updated together, or the file will not compile. A field named after its class also avoids shadowing the inherited handler. Comments that mention the old name, like the one in the bind activity, need updating too. No new behaviour needs testing. A build, plus checking that the success and failure messages still reach the same handlers, is enough.